The insurance status label is wrong when the insurance state code is empty: it shows "保障中" (in coverage) and the remaining-days text as if coverage were active. A null code crashes instead of showing nothing. Only the exact codes 1 to 5 should get a label; anything else should show nothing.

Today `getInsureState` and `showInsureState` test the state with calls like `"1".endsWith(insurance)`. The receiver and argument are swapped, so the check asks whether the literal ends with the field. An empty `insurance` passes the first check, because every string ends with "". The label becomes "保障中", and `showInsureState` goes down the remaining-days path using `DateUtils.formatNow`. A null `insurance` makes `endsWith` throw a NullPointerException rather than falling through to the empty label.

Flipping the argument order to `insurance.endsWith("1")` would still be wrong: "11" or "21" would match. It would also move the null crash onto the field. Calling `"1".equals(insurance)` on the literal matches only the exact code and returns false for null. So I switch all six checks, the five labels plus the state-"1" branch in `showInsureState`, to `equals`.

Tests should cover these cases:
- Codes "1" to "5" map to their labels.
- "", null and "6" give "".
- `showInsureState` with an empty code returns "" rather than a day count.